The inbox screen no longer compiles against the messaging view models. `MessagesViewModel`, `MessageConversationViewModel` and the inbox conversation model now expose their state through explicit getter and setter functions (`getMemberUID()`/`setMemberUID()` and similar) instead of plain properties. The inbox fragment still reads and writes those values as properties. The fragment needs to work with the new accessors while behaving exactly as before: search clearing, the empty and no-search states, the first-page shimmer, refresh handling, delete-conversation dialogs, and opening a chat or profile from a row. This keeps the messaging feature building and consistent with the other message screens.

The inbox fragment talks to the messaging view models as if their state were public properties. It reads `isInboxMessagesSearchQuery`, `isFirstPageInbox` and `isInboxDataAvailable` as bare values. It reads `conversationUID` straight off an inbox item when it builds the delete dialog. It assigns `messageConversationViewModel.memberUID` directly before changing `itemClickedState`. Those flags drive a lot of UI here. The browse-members button either clears an active search or opens member search. The no-data title switches to the search wording. The full-screen shimmer shows only on the first page when nothing is cached. A page refresh resets the list only when no inbox data is loaded yet.

The need comes from the view models. Their state now sits behind functions, so a boolean that used to be a property is now a call, and the member UID is set through a setter. The sibling screens move the same way. The chat fragment switches to `getMemberUID()`, `isLoadingState()` and `isMemberEtiquetteAgreed()`. The filtered-out fragment reads `getUserUID()`. The fragment that shows inbox rows has to follow suit or the module will not build.

I am choosing to call the functions directly rather than adding Kotlin property shims on the view models that forward to them. Shims would keep this fragment untouched, but the view models would then offer two ways to reach the same state, and the other fragments are already moving to the call form. One style across the messaging screens is easier to follow. I am also not bundling other clean-up into this fragment. `itemClickedState` is still assigned as a property here, and I leave it that way, since it is outside what the view models changed for this screen.

The edge cases are mostly about keeping order and conditions intact. In the row click and profile-image click handlers, the member UID must still be set before `itemClickedState` changes, because whatever observes the state expects the selected member to be in place already. The shimmer condition stays "first page and no inbox data available". The loading path hides the shimmer in every other case. In the success branch without page data, the empty state is still shown on the first page or when the response is empty. The delete dialog still indexes `getStateInbox().data[pos]` and only swaps the UID read for its getter. The no-search description still appends a space and the current query.

Other code still needs a look. The archived fragment is widening `archivedViewModel` and `legacyMessagesViewModel` to internal and pulling its large state-collection block out of `collectUiState`. The filtered-out fragment is reshaping its swipe-to-delete setup. The chat fragment switches its member-UID, loading-state and etiquette reads to calls. Any remaining callers of the old properties elsewhere in the module probably need the same treatment, and I should search for them before building.

A test should pin down behaviour, not syntax. With a search query active, clicking browse members clears the query and reloads the inbox rather than opening member search. The empty state shows the no-search title and the description followed by the query. The shimmer appears for a first-page load with no cached data and stays hidden otherwise. Tapping a row or its image sets the member UID on the conversation view model before the clicked state is emitted.